After submitting an AI test, the explanations screen can't be opened if the question list is missing, and it is opened in the wrong mode, so the saved answers and explanations don't load. The lesson player also keeps showing the practice as untested. The explanations should always open for AI tests, and the catalogue should refresh.

Today openParse returns early whenever dataList is null. For an AI test that can happen, because the parse screen gets its content from the lesson and practice ids rather than from the local list. So I let the early return apply only when isAiTest is false. I also stop passing isTested to SmallParseActivity. An AI test's parse screen should load the kept answers and explanations, and with the flag set it probably takes a different path. I leave a comment so nobody adds the extra back.

In onSubmitAiSuccess I post an Event(35) on EventBus before requesting aistAnalysisData. The lesson player can then reload its catalogue and mark the practice as tested once it is back in front. I still need to check that the player handles 35 this way. A test should confirm three things. The parse screen opens for an AI test with a null dataList. A non-AI test with a null dataList still returns early. Exactly one event goes out per successful submit.